Owl post deliveries depend on the overworld day time. That goes wrong in two ways. When the daylight cycle is switched off, an owl that has left never arrives, because the clock never reaches its due time. When someone sets the time back, for example by moving the clock back a day, an owl already in flight is held up for that whole stretch. Letters and potions should arrive the fixed flight duration after departure, whatever happens to the time of day. Owls flying home should still wait until evening.

At the moment, sending a gang stamps `abflug` and `faellig` from `overworld().getDayTime()`, with `faellig` set to the departure time plus `FLUGDAUER`. The `tick` method compares against that same day time. The day time stands still when the daylight cycle is off. Anyone can also set it back. Either way `faellig > jetzt` can hold for an arbitrarily long time. The overworld game time does not have this problem: it keeps running when the daylight cycle is off and never goes back. So I switch `jetzt` in both places to `getGameTime()`. The existing comment already insists on using the overworld clock no matter which dimension the owl left from, and I keep that.

`heimAbend` is different. It really means "not before evening", so it has to stay a day-time value. The HEIMWEG check must therefore read `server.overworld().getDayTime()` separately instead of reusing `jetzt`, and I fix the field javadocs to match. `faellig` is a game time and `heimAbend` is a time of day. `jetzt` is still passed to `stelleBriefeZu` and `bringeTrank`. Those probably compare it with other stored stamps or record it, so they need a check that nothing there expects day time.

Existing saved gangs hold day-time stamps. After the switch they will be compared against game time, so they may arrive early or late once. That is probably acceptable, but I should keep it in mind. The tests should pin down both cases. In the first, the day time is pushed forward a day before sending and set back a day while the owl is in flight, and the letter still arrives after `FLUGDAUER` plus some slack. In the second, plain ticking delivers the potion with no need to adjust the day time.